WorkDao keeps the table's action stacker in a field called `database` and the Gson instance in a field called `cache`. Neither name says what the field holds. Readers of ButtonClickListener, TableView, AdaptadorView and ComponentesMesa see `actionSender.database` being cast to EmpilhadorAcoes and `cache` being cast to Gson, which is misleading and invites misuse. I want the two fields renamed so their names reflect what they contain: the action stacker and the Gson serializer. Every caller should be updated to match. Behaviour must stay exactly the same: the same actions are queued with the same parameters, under the same locks.

Today WorkDao exposes two public Object fields. `database` is assigned the EmpilhadorAcoes passed to the constructor, and `cache` is a Gson built by GsonBuilderFactory. The class's own Javadoc has to explain that "database is the table's EmpilhadorAcoes and cache the Gson", which shows the names don't carry their meaning. In ButtonClickListener the mostrar-cartas path reads `controleSincronia.cache` to serialize the hand and `controleSincronia.database` to call empilhar. The ACEITAR path and the default path both check `temAcaoPendente()` through `.database`, and ACEITAR also empilhar's through it.

The fix is a pure rename: `database` becomes `empilhador` and `cache` becomes `gson`. The Javadoc and WorkDao's own internal use (the CORRER method reads `this.database`) are updated to match. I'm keeping the fields typed as Object and leaving the casts at the call sites alone. Tightening the types to EmpilhadorAcoes and Gson would be a reasonable follow-up, but it widens the change, and the goal here is only readable names with identical behaviour. Adding getters would also touch every caller without buying anything now.

Because the fields are public, every reader breaks at compile time, which is useful: the compiler lists the sites. Beyond this listener, I need to update TableView's jogarCarta and trucar, AdaptadorView's comentar and sinal listeners, and ComponentesMesa's carta-especial listener. Other files change too, so I'll grep the whole project for `.database` and `.cache` on WorkDao instances. Reflection or string-based access wouldn't be caught by the compiler; I doubt any exists, but it's worth a search. Nothing about locking changes. The synchronized blocks on ControleSincronia.lockMensagem stay where they are, and so does the read of the pending check before the lock in ACEITAR.

For verification, a test should build a WorkDao around a fake EmpilhadorAcoes and assert that `empilhador` is that same instance and `gson` is a Gson. It should then drive the listener paths and check that empilhar receives the same TipoAcaoEmpilhavelEnum values and parameter maps as before: MOSTRAR_CARTAS_FINAL with the JSON hand, and ACEITAR with semantics and phrase. It should also check that a pending action still suppresses the ACEITAR and default paths.